When the fragment's view is destroyed and created again while the fragment itself survives (for example when a pager drops and restores the page), the in-progress dealing list stays blank. It is never rebuilt for the new view, and paging state from the old view carries over. Separately, scrolling to the end while a request is still running skips a page. Each new view should load its list fresh from the first page, and load-more should never skip or duplicate pages.

Right now onResume calls initMyData only when the user is logged in and dealingAdapter is null. The adapter field lives on the fragment, not the view, so after onDestroyView and a new onCreateView it is still non-null. The new rvTodo never gets an adapter, paging setup or click handlers. page and isLoading also survive. onDestroyView detaches the presenter, so a request that was in flight never reports back. isLoading, which is probably set in getData and cleared by the callbacks, can then stay true for good. The simplest fix that fits the existing guard is to clear dealingAdapter in onDestroyView and reset page to 1 and isLoading to false, so the next resume builds the list for the new view from the first page. WorkFragment has the same guard on planAdapter, so I null that there too and update both doc comments to say "once per view".

The load-more listener increments page and calls getData without checking isLoading. If a refresh or earlier page is still pending, page moves on even though getData probably sends nothing or sends a duplicate. I will have it call loadMoreComplete and return while loading, leaving page alone so load-more can fire again. Tests should pin three things: a destroy/recreate cycle rebuilds the adapter and requests page 1; load-more during a pending request leaves page unchanged; and a failed load-more still rolls back page.